The continuation frame that resumes Coordinator.schedule is written against base and field types with unclear names and an unclear resume method. It should use the kotlinx Mutex and a named resumable continuation base, so schedule can suspend on the store's lock and be resumed from any coroutine.

Today ScheduleContinuation extends a2.c_2, takes an a2.c_2 as its completion, and overrides n to save the result, set the sign bit of label and re-enter Coordinator.schedule. The field that keeps the lock across the suspension is typed t2.b_2. Coordinator.schedule stores coordinator.mutex, a kotlinx Mutex, in frame.encryptedFile. It builds the frame with CallerContinuation.of(continuation), which returns a ResumableContinuation. So the constructor has to accept that base, the field has to be a Mutex, and the resume hook has to be invokeSuspend, the same as in FileContinuation and InvokeContinuation. I keep the name encryptedFile even though it reads oddly, because schedule reads and writes it under that name. Renaming it would mean changing Coordinator at the same time.

The sign-bit handshake stays exactly as it is, since schedule subtracts Integer.MIN_VALUE when it re-enters. A test should pin down three things. First, a caller blocked on a held mutex resumes after unlock with the version raised by exactly one and the lock released. Second, a caller cancelled while waiting leaves the version unchanged. Third, a caller that is not a ResumableContinuation still goes on on its own dispatcher.